In the added-items list, tapping the remove button on a row that is already being removed or animating out can crash the app or delete the wrong item. The row layouts also lose their intended sizing. Removal should only act on rows still in the list, and rows should keep their declared layout dimensions.

The remove click listener reads adapterPosition at click time, which is right because rows above may have been removed since binding. It then calls DataStoreController.deleteItem with items.itemNumber and passes that value straight to updateuiRemove. If the holder has already been detached, adapterPosition is RecyclerView.NO_POSITION (-1). That can happen after a double tap during the removal animation. In that case updateuiRemove is probably handed an invalid index into itemListarray, and the store delete and analytics event fire for a row that is gone. I'll return early from the listener when the position is NO_POSITION. That is simpler than trying to disable the button during animations. A test should double-tap remove and check that only one item is deleted and nothing throws.

Separately, onCreateViewHolder inflates item_added with a null parent. That drops the root's layout_width, layout_height and margins, because layout params are only generated when a parent is supplied. Passing parent with attachToRoot false keeps those attributes and leaves attachment to RecyclerView.